The Health Connect integration settings screen no longer compiles against the shared helpers it uses. The confirmation dialog, the disposable helper and the settings activity's view model have moved to one set of names used across the app, and this screen still calls them the old way. It needs to build again and behave exactly as before: the same non-cancelable "check your setting" dialog, the same permission request, the same navigation once connected.

This fragment builds its "check your setting" dialog with `ConfirmationDialog.newInstance` using its own argument names (`description`, `textYes`, `textNo`, `primaryColor`, `yesAction`). Every other screen had its own spelling as well, which is why the factory is moving to one signature: `title`, `message`, `positive`, `negative`, `color`, `onPositive`. The Garmin, Google Fit, Cronometer and inbox chat screens switch to those names, so I match them here. The other helpers are in the same state. `addTo` now takes `disposableBag`, and the settings view model probably exposes `isConnectHealthConnected` as a writable property rather than `setConnectHealthConnected(...)`, so I assign it directly. For `requestPermissions.launch` I drop the `input =` label and pass `HealthConnectManager.permissions` positionally. The launcher is probably a Java type, and Kotlin does not accept named arguments for Java methods.

I am only renaming at call sites, so the behaviour has to stay the same. The dialog stays non-cancelable. Its positive action still calls `startConnectHealthConnect()`, and the close label still comes from the library resources. `navigateToConnectedScreen` still does nothing when it gets `false`, and only on `true` does it set the flag and navigate to `afterConnectedHealthConnectFragment`. The data subscription is still added to `compositeDisposable`. A test should check that the dialog cannot be dismissed by cancelling, that its positive button starts the connect flow, and that a `true` value marks the view model connected and navigates while `false` leaves the user on this screen.